The helpers that get user 1 logged in with a loaded bookcase, open a book to a given page, click a desk menu item and wait for a page's notes are private to RoomTest. A new test class for the 书屋 forms (writing notes, uploading pages, editing and adding books) needs the same steps. They should be shared across test classes instead of being copied.

Today RoomTest privately defines asUser1WithBooks, openBook, menu, page and waitForPageNotes. All of them build only on AppTestBase primitives such as loggedInAs, startApp, waitUntil, item, waitForText and shown, plus static state on HDApplication like booksForBookcase and notesForAPage. I'm about to write FormsTest, which needs to log in as user 1, open book 1 to page3.png, click desk menu entries and wait for a note count. Copying five helpers into a second class would let them drift apart. Since they depend on nothing specific to RoomTest, I'll move them into AppTestBase unchanged and make them protected. Their bodies stay identical, including waitForPageNotes's check that tvNotesEmptyTip is shown exactly when the count is zero.

RoomTest keeps assertDisabled and its other private helpers and simply inherits the moved ones. Its imports of Callable and TextView probably need a look for leftovers, and the base class needs TextView, Callable and HDApplication imported. RoomTest's existing tests act as the regression check, and FormsTest exercises the shared helpers from a new subclass.